The goods screens have no test coverage for two behaviours. The first is the spec-add screen: it should return only the specs the user actually filled in, and it should never hold more than three spec groups. The second is the category goods search: it should find products by name. We want regression tests for both, so that future refactors cannot silently break either one.

GoodsScreensTest already drives the goods screens through Robolectric, and it checks things like the order list contents. Two screens have no tests at all. The spec AddActivity keeps a speList of spec groups that the user fills in. When the user confirms, it should finish with a result intent carrying the specs as a parcelable list under "KEY_OBJECT". The category goods SearchActivity takes the category id as "KEY_STRING" and fills goodsList after a search. I'll use the real entry points, clearSpecs, addSpec, showSearchResult and showLoading, rather than poking internal state. That way the tests exercise the same paths the UI does. Both screens finish or load asynchronously, so I'll wait with StoreScreens.idleUntil on isFinishing or on goodsList being non-null.

For specs, the tricky edge is the cap. My test fills only the first group's name and first value, then calls clearSpecs three times, and expects speList to stay at 3. After addSpec, the returned list should hold exactly one spec, the filled one, with its value "红色". Blank groups are dropped. For search, the test uses category "1" and the query "米粉", and expects a single match named "有机米粉". That probably depends on the test data source seeding that product, which I still need to confirm.